The generated factories for the live TV screen models reference a provider type, c06 from a package named unnamed, whose purpose is unclear. That makes them hard to read, and they don't plug into the Dagger graph as the standard provider contract. LiveTabViewModel_Factory and its sibling factories should implement and accept Dagger's own provider type, and any other unclear dependency types should become their real library types.

LiveTabViewModel_Factory currently implements c06, stores prefsProvider and profilesProvider as c06, and takes c06 in both the private constructor and the static create. Nothing about c06 tells a reader it is a provider. I'll switch the import to dagger.internal.Provider and use it as the implemented interface and as the field and parameter type. I'll keep it raw, matching how the sibling factories are being changed, rather than parameterising it. Parameterising would touch every call site and the casts. The existing comment still holds: both create parameters share one type, so a swap compiles and only fails when get() runs.

The same swap has to happen in every factory that imports unnamed.c06. That includes LiveGuideViewModel_Factory, WelcomeViewModel_Factory, LiveMarksRepository_Factory and TraktRepository_Factory. In LiveMarksRepository_Factory, e97 becomes io.github.jan.supabase.SupabaseClient in the get() cast and in newInstance. Whatever component wires these factories probably passes c06 instances today, so that wiring still needs a look. A test should build the Dagger graph and call get() on each factory, to confirm the casts resolve to the expected AppPreferences and WatchProfileRepository instances.